Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CancellableJob. The name suggests a Job-like type, which it is not. That misleads readers about what the parameters and properties actually are. Scopes should appear under their real type name everywhere.

In GroupingsViewModel, the `scope` constructor property is typed as CancellableJob, which is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias appears in other places. DownloadsViewModel's `job` uses it, and so do CastRouterManager's `scope`, the user-playlist action classes that implement `suspend (CancellableJob) -> Unit`, and several invoke operators. The alias makes a scope read like a Job, a different coroutines concept. It hides the real type at the call sites.

The fix is purely a rename. I drop the `as CancellableJob` alias and spell out CoroutineScope in each signature. A typealias would keep the misleading name alive, so I'm not adding one. Behaviour cannot change, because the alias resolved to the same type. This has to be done in every file that imports the alias, though files that keep it would still compile, since an import alias only applies within its own file. I still need to check whether other files refer to CancellableJob. No new test is needed; a clean compile confirms it.